SelectionFragment, and several sibling fragments built on ViewModelFragment, reach the host activity and fragment arguments through short, unexplained calls such as l() and g(...). Nobody reading the note dialog, help dialog or placeholder toast code can tell what these do without tracing them. Please have these fragments use the normal support-library Fragment API for getting the host activity, its support fragment manager, and dialog arguments. The dialogs and toasts should behave exactly as they do now: same text, same help files, same tags. The code just needs to say plainly what it does.

In SelectionFragment, showNoteDialog gets a FragmentManager from l().getSupportFragmentManager() and then configures a NoteDialogFragment. The settings and subtitle toasts build their context from l().getBaseContext(). The help handler creates a HelpDialogFragment, puts "rawFileName" into a Bundle ("main_title_info.htm" for 1001, "text_from_internet_info.htm" for 1002), hands it over with g(mBundle), and shows the dialog under the tag "fragment_help:" plus the view type. What l() and g() actually are is unclear from the names. From how they are used, l() probably yields the host activity and g() probably sets the fragment's arguments, and that is the problem: the intent is hidden.

I want the standard calls. getActivity() replaces l(), and setArguments replaces g(). For the fragment manager I cast getActivity() to FragmentActivity before calling getSupportFragmentManager(), since the declared return type probably doesn't expose that method here. That means importing android.support.v4.app.FragmentActivity. The fragment's own getFragmentManager() or getChildFragmentManager() would avoid the cast, but the child manager would change which manager owns the dialog, and I am not sure the other one matches what l() returned. Staying with the activity's support manager is the closest match, so the dialog tags and back-stack behaviour shouldn't shift. For the toasts I keep getBaseContext() on the activity rather than switching to getContext(), because I only want to rename the access and not change which context is used.

The edge cases are around lifecycle. getActivity() can return null once the fragment is detached, and the cast assumes the host really is a FragmentActivity. I should check how l() handled a missing host, whether it threw or returned null, so I know whether anything changes there. The toast and dialog paths are driven by clicks on live views, so a detached fragment shouldn't normally reach them. The cast should hold as long as every host activity extends FragmentActivity, and that is worth confirming across the activities that embed these fragments.

The same cleanup applies to the sibling fragments. RoomFragment, RealEstateFragment and DescriptionFragment use l() in the same way for fragment managers, toasts, and the ProducerStore lookup through getApplication() and getClass().getSimpleName(). RoomFragment and RealEstateFragment also pass k() to Picasso.with, and that becomes getContext(). RealEstateFragment uses l() in ContextCompat.checkSelfPermission and calls an unclear b_(...) in its permission flow, which needs a look too. The producer keys must keep the same string form, because they include the activity's simple class name, and any change would break the lookup.

A test should confirm that the help dialog for each view type gets a "rawFileName" argument with the right file name and is shown under the expected tag. It should also check that the note dialog is added to the activity's support fragment manager, and that each toast case still shows its placeholder text or the view model's subtitle.